The selected-parking screen can crash when the bonus text is refreshed before the legal-entity cost is known. It also keeps a vehicle subscription alive after the screen is destroyed, and a screen that has started a reservation is not treated as finished. These three problems should be fixed.

In `updateBonusText`, `legalEntityCost.cost!!.sum` throws if the cost has not arrived yet. It probably has not when the bonus write-off value comes in first. If there is no sum, there is nothing sensible to show, so I use a safe call with an early return: `cost?.sum ?: return`. I prefer that over defaulting the sum to zero, because zero would cap the write-off at 0 and display a misleading amount. The text should be refreshed again once the cost is known; I should confirm the cost path calls this method.

The vehicle observer is stored in `vehicleObserver` but is never registered for disposal. I add `unsubscribeOnDestroy(it)` in the same `also` block, which matches how other subscriptions are probably handled. When a reservation succeeds I set `isFinished = true` before calling `output.onReservationStarted`, so later logic sees the session as done. Tests should cover three things: a null cost does not crash, the vehicle subscription is disposed on destroy, and `isFinished` is true after a reservation succeeds.